The app still relies on the old Android support libraries and on a separate shared "frame" module for helpers, adapters and views. The app should build against AndroidX, with the code it uses living inside the app's own package. The image viewer screen must keep showing its swipeable pages and open on the tapped image.

ImageActivity imports ViewPager, AppCompatImageView and AppCompatTextView from the android.support packages. It takes its helpers, ImageHelp and ToastHelp, from top.norbetia.frame. It builds a list of page views, loads each path into that page's mainImageView through ImageHelp, and hands the list to a BasePagerAdapter from the frame module. The project is moving to AndroidX, and the frame code is being folded into top.norbetia.ptdx, so these imports will stop resolving. In this file I swap each support class for its androidx equivalent and point the helpers at top.norbetia.ptdx.help. Other adapters and activities need the same kind of import rewrite.

There is no BasePagerAdapter in the app package. The app's own ViewPagerAdapter in top.norbetia.ptdx.adapter takes the view list plus a second argument. Probably that argument is a title list, and it can be null here because this screen shows no tabs; I still need to check that the adapter handles null. The setCurrentItem call must stay after setAdapter, as the comment says, so the pager opens at the tapped position. A test should open the screen with several paths and a nonzero position, and check the page count and the starting page.